Calling the translation method should return the translation of the text just passed in. Right now it can hand back nothing, or the previous request's translation, because it returns before the reply arrives. Callers that use the return value get wrong results.

This method builds the query URL and `RequestParams` and sends the request through an `AsyncHttpClient`. The response handler fills in `result`, but the method returns `result` right after queuing the request. So the value returned is whatever an earlier call left behind. On the first call it is probably null. On later calls it is probably the previous translation. A test that translates "你好" and then "good" back to back should expose this. It should check that each call returns its own "[en] …" or "[zh] …" string.

I am switching to `SyncHttpClient`, which runs the same handler before the call returns. The params and URL stay as they are. I am not reworking the method to take a callback, because that would change its signature and every caller that uses the return value. I also reset `result` to null before each request. That way a failed request returns null instead of a leftover translation. The call now blocks its thread, so I still need to check that callers do not invoke it on the UI thread.